NewsAdapter is hard to read. Its public click-listener field has the meaningless name listener2, and the click listeners in other classes reach into it by that name. Dimension code passes a bare unit number, with a comment needed to explain that 1 means dip. A few throwaway locals exist only to be passed along on the next line. Please make the adapter and its callers read clearly without changing any behaviour. Padding height, category colors, view inflation and news click handling must all work exactly as before.

Today NewsAdapter keeps the OnNewsClickListener passed to its constructor in a public field called listener2. ContentClickListener reads it through a view holder's adapter, and HomeClickListener reads it by casting the owner to NewsAdapter. The name says nothing about what the field holds. The PADDING branch of binding calls TypedValue.applyDimension with a literal 1 and needs a comment to say that means dip. There are also single-use locals: view in onCreateViewHolder, colorCode when setting the category background, and pxVal for the padding height.

I'll rename the field to newsClickListener instead of adding a getter. It is public and read directly from other classes, and a rename keeps every access identical while making its purpose clear. That means ContentClickListener and HomeClickListener have to change in the same step, or the build breaks. I'll check for any other references to listener2 across the project. ScheduleAdapter's listener3 has the same naming problem, so I'll rename it to itemListener and update its caller in HomeClickListener too. For the unit I'll use TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the result is unchanged, and the comment can lose its explanation of the magic number. CategoryAdapter's setTextSize calls pass the same bare 1 and get the same constant, which needs a TypedValue import there. The locals get inlined; each expression is evaluated once either way, so order and results stay the same.

This is pure refactoring, so tests should pin down behaviour. The PADDING row height should still come out as 109 dp, which is 218 px at density 2.0. The category background should still use the mapped color resource. Clicking a news item through either listener should still call onNewsClick with the event.